The shopping-cart screen computes each row's subtotal and the cart total with redundant double casts and extra parentheses, which makes simple arithmetic hard to read. I want these expressions simplified so that subtotals and totals come out exactly as they do now.

When the quantity changes, the handler stores `goodsnum` on the row and sets its sum price to `(double) goodsnum` times `getPrice()`. It then refreshes `shopAdapter` and calls `initPrice`. That method walks the list, counts the rows whose `getaBoolean()` is true and adds price times `getGoodsNum()` into `totalPrice`. This is the same kind of tidy-up that other files get, where a temporary variable is inlined or a cast is dropped.

The casts only do nothing if `getPrice()` already returns a double, because the int quantity is then promoted anyway. I still need to check the bean's type. If the price were a float, dropping the cast would do the multiplication in float and lose precision. If it were an int, the product would be an int and could overflow. I leave the `== true` comparison and the selection logic alone. A test should pin down that 3 × 12.5 gives a 37.5 subtotal, and that the total counts only the selected rows.